The activity builds the location of its internal records file in several separate places. These include saving on pause, saving when a puzzle completes, saving before demo mode, saving when the difficulty changes, the internal stats load, and copying records over from external storage. Each place repeats the same path construction by hand. If the records path ever changes, one copy is easy to miss, and records would then be written in one place and read from another. The internal records location should be defined once and used everywhere, with no change in behaviour.

Right now every call to saveRecords and loadRecords for the internal copy builds its own new File(getFilesDir(), RECORDS_FILE). That happens in the pause/save path and in the MESSAGE_MOVEIT_PUZZLE_COMPLETE handler. It also happens in the Demo click branch, in the difficulty loop (where the comment notes that saving keeps the puzzle at the current difficulty), in attemptInternalStatsLoad, and in the branch that imports from externalRecords() when the user says yes. These copies all agree today. The risk is simply that they could drift apart.

There is already an externalRecords() helper that returns the external File. The natural fix is to add a matching package-private internalRecords() next to it, returning new File(getFilesDir(), RECORDS_FILE), and route every internal call through it. I'm keeping it a method and not caching a File field. getFilesDir() depends on the Context, so a field would be awkward to initialise before onCreate. Calling it fresh each time also keeps the behaviour identical to what exists now. Giving it the same package-level visibility as externalRecords() also lets tests in the same package reach both locations the same way.

The edge cases are unchanged. attemptInternalStatsLoad still returns the negation of loadRecords. The import path still saves internally only when yes is true and the external load succeeds. The demo-mode and deleteFile(GAME_FILE) logic on save is untouched. I'll grep for any remaining RECORDS_FILE path construction in the activity so none slips through.

In the tests, I'm tidying a related duplication. Several MoveItGridViewTest cases and MoveItTest.legalMove each call eng_generateLegalMoves and then clone eng_getMoveData(0). I'll pull that into a static firstLegalMove helper in MoveItGridViewTest that also asserts at least one legal move exists, and import it statically into MoveItTest. Some callers previously skipped that assertion, so they now fail clearly when no move is generated and no longer read stale data. The existing tests still pin down that records persist across save and load. No new behaviour needs testing, but the full suite should pass unchanged.